The XOR string helper in class _u6e1 takes parameters named modifierA and modifierB, which says nothing about their purpose. Its Javadoc uses the same names, so callers can't easily tell which argument is the start index and which is the count. Clearer, self-describing names are wanted, and the documentation should match.

The method _۟ۧۦۣۣ allocates a char array of size modifierB. It fills each slot with arr[modifierA + i] ^ key cast to char and returns the result as a String. So modifierA is plainly a starting offset into arr and modifierB is the number of chars to read. The names hide that. The Javadoc's constraint "modifierA + modifierB must not exceed arr.length" only makes sense once you already know this. I'll rename them offset and length, the usual convention for slice arguments, and update the comment to use the new names. The 0x0041 ^ 3 = 'B' example stays as it is.

Behaviour doesn't change. A zero length still yields an empty string, a negative length still fails at array allocation, and an out-of-range slice still throws on access. The sibling helper classes share the same body and the same naming problem, so they should get the same rename for consistency. Existing tests only need to confirm the output is unchanged.